The link-event fragment is out of step with its layout. The view ids in the layout it binds to have probably been renamed to a shared naming scheme used across the app's screens, but the fragment still refers to the old binding fields. Because of that it no longer builds, and the interaction history screen is blocked. The fragment should compile against the current layout and behave exactly as before: the range title, the heat-map button, the empty-state icon and message, and the "days since last interaction" line all keep working.

Right now the fragment reaches its views through the generated binding using the names check, heat, emptyIv, emptyTv and lastLinkDay. check is the range selector. Its text is set in updateRangeTitle to "全部", "近一年内互动" or "近N天内互动", and tapping it opens a popup anchored at labelText. heat opens InteractiveHeatMapPopupView. emptyIv and emptyTv show the empty state after loadEventList finishes. lastLinkDay shows "距离上次互动已经过去N天" and is visible only when interval is greater than 0. The interaction-record popup is moving to names such as titleText, timeText, dateText and statusText, and the cycle-remind activity to names such as ivBack, ivMore and tvValue. That suggests the layouts were renamed as a set, and this fragment's binding fields no longer exist.

I will repoint each reference to the field that now holds the same view. The range selector becomes titleText, the heat button becomes moreImage, the empty icon becomes iconImage, the empty message becomes timeText, and the last-interaction line becomes dateText. Some of these names are unclear for their roles; timeText holding an empty-state message is the clearest case. Even so, I will follow the layout rather than rename ids back. Renaming them back would break the consistency the other screens are adopting, and it could collide with whatever the other changed files expect. labelText keeps its name, so the popup anchor does not change.

The main risk is pairing the wrong view, because several new names look alike. If titleText and timeText were swapped, the range label would show up in the empty-state slot and still compile without complaint. I need to check every mapping against the layout XML, not just the names. The bigger need is that the logic stays identical. The tabIndex branches for 0, 365 and any other N, the visibility tied to eventList.isEmpty(), and the interval check that only fills the text when no event contains "今天" all stay as they are. Other fragments or adapters that inflate the same layout still need a look to confirm they were updated too.

A test should first confirm that the project builds. After that it should check the following behaviours. Tapping the range title opens the range popup, and the title reads correctly for tabIndex 0, 365 and some other value such as 30. Tapping the heat button opens the heat map. An empty list shows both the icon and the message with the matching text, and a non-empty list hides them. The days-since line appears only when interval is positive.